The class that stores users who have logged in on this device reads as a synced component: its fields and getters are named componentKey, bundleName, update, delete and timestamp. Callers have to know that "update" means remember-me and "delete" means auto-login, and the constructor parameter names don't match the fields they fill. The fields, parameters and getters should be named for what they really hold. Saved users and their JSON output must not change.

SyncIdentity is only used as a login record. ResultConverter puts getUpdate() under "isRemember" and getDelete() under "isAutologin". SyncManager passes getAppRecord().getBundleName() to SyncStream.Builder as the session credential. The constructor is misleading too. Its first parameter is called bundlename but goes into name, and its third is called name but goes into bundleName. So the stored values are correct by position, but every name around them is wrong.

I'll rename by position and leave the storage alone. The first argument stays name. The second becomes passwordHash, the third token, then remember, autoLogin and lastLogin. The getters become getPasswordHash, getToken, getRemember and getAutoLogin, and the class comment will describe a login record. I'm not reordering the constructor arguments to match the old parameter names. That would silently swap name and token for every existing caller, and the call sites probably already pass the values in the order the assignments expect. EMPTY keeps its arguments. lastLogin has no getter, just as timestamp had none. Its callers still need a look, to make sure none depends on the old names beyond ResultConverter and SyncManager.

Those two callers must move to the new getters. ResultConverter should still write the same username, isRemember and isAutologin values, and SyncManager should still pass the same string to SyncStream.Builder. A test should build a SyncIdentity with distinct values in each position and check that getName returns the first, getPasswordHash the second, getToken the third, and that the two flags come back in order. It should also check that the converter's JSON for a known user is unchanged.